In the data-fix service that re-points the position version (positionvid) on employee position records, the helper method and the list it works on carry an "All" suffix. That suffix suggests every record is being touched, when only the records whose ids arrive in the fix parameter are loaded and changed. The sibling service that fixes the admin org version uses the same misleading names. Both should be named for what they actually handle, consistently, with no change in behaviour, so readers don't misjudge how far the fix reaches.

Right now the entry method turns each item of the fix parameter into a Long id. It loads the HRPI_EMPPOSORGREL records matching those ids with an "id in" QFilter and passes that list to modifyEmpPosOrgRelAll. Afterwards it saves the same list inside saveInTrans. The helper returns early on an empty list. Otherwise it builds one DataResult labelled positionvid and walks the records, branching on whether businessstatus equals "1". Nothing in that flow covers "all" relations. The list is always the id-filtered subset, so both empPosOrgRelAllDyList and modifyEmpPosOrgRelAll overstate the scope.

I'll rename the local to empPosOrgRelDyList and the helper to modifyEmpPosOrgRel. That means updating the declaration, the call, the save inside the lambda, the parameter, the get(0) type lookup and the loop. I could drop "All" from only the method or only the variable, but the two are read together and a half rename would stay confusing. The admin-org sibling, DataFixEmpPosOrgRelModifyOrgVidServiceImpl, gets the identical rename, including its class comment, which names the method. That keeps the two services parallel. The helper is private, so no outside callers should break. Still, I should search this file for any other mention of the old name, in comments or elsewhere, and update it too.

Because this is purely a rename, the query fields, the filter, the empty-list return, the status branching and the transaction handling all stay exactly as they are. A test should pin that behaviour, not the names. An empty id list should produce no DataResult and save nothing new. A mixed batch should still yield one positionvid DataResult covering both branches. Existing tests should pass without edits.